The interstitial dialog model's `post()` stores the OkGo request in a `PostRequest<String>` local just to call `execute` on it on the next line. The splash video model already builds and sends its request as one fluent chain. The interstitial request should read the same way, with no change to its parameters or callback handling, so the network models are easier to read and maintain.

Right now `DdSdkInterDialogModel.post()` builds `OkGo.<String>post(NetRequest.banner)`, adds a long run of `params` calls ending with `ClientInfo`, and assigns the result to `request`. It then calls `request.execute(new StringCallback() {...})`. The variable is never used anywhere else, so it only adds a type import and a line break in the middle of what is really one expression. I'll end the chain with `.execute(...)` directly, drop the assignment, and remove the now-unused `com.lzy.okgo.request.PostRequest` import.

Behaviour has to stay identical. The same URL, the same parameters in the same order, and the same callback object must be used. The one thing to watch is the semicolon after the `ClientInfo` param: it must become the `.execute` call, or the code won't compile. I'm making the same cleanup in the flow and flow-video models so they all match. A test only needs to confirm that the banner request still sends its parameter set and reaches the same `onError` and success handling as before.